The notifications records response in SessionManager copies the v6 response's pagination metadata into a separate core PaginationMetadata object before storing it. That duplicate type is unnecessary. The session should keep the pagination metadata exactly as the v6 request delivers it.

When SessionManager handles a NotificationsRecordsRequestV6 response today, it loops over the notifications and wraps each one in the core NotificationMetadata. It also builds a core PaginationMetadata from response.getPaginationMetadata() and passes that to setPaginationMetadata. The copy adds nothing except keeping a second type in step with the response's nested PaginationMetadata. My plan is to import NotificationsRecordsRequestV6.Response.PaginationMetadata in place of the core class and pass the response's object straight to setPaginationMetadata. The notification wrapping stays as it is, because the core NotificationMetadata is still used for mNotifications.

Other code probably depends on the old type. The field behind setPaginationMetadata, its getter, and any callers that read it must now use the v6 nested type. If nothing else uses com.obratia.core.data.PaginationMetadata, it can go, but that still needs a look.

One edge case: the old constructor may have handled a null argument in some way, and now whatever the response holds, including null, is stored directly. A test should check that after parsing, the stored pagination metadata is the same instance the response returned, and that the notifications list is still filled in.